The fake device the tests use answers every picker with the same media-store video, id 42, and its provider returns a row for any id asked for. So no test can pick a video from elsewhere, such as downloads, that the media store does not hold. Tests need that case so the app's handling of a pick with no path can be checked.

Today `pilih` always answers with a fixed `content://media/external/file/42` address. `query` fills every column with either the temp file path (for `_data`) or the literal "video:42", and it always adds that row. Whatever id the app derives and looks up in the media store is therefore "found", so a downloads or cloud pick can never be simulated. I keep the existing `pilih(layar, isi)` signature, now passing the old address to an overload that takes the address, so current callers behave as before. The document id column becomes "video:" plus the last path segment of the queried uri. The app probably splits on the colon to get the id, so a downloads/7 uri yields id 7.

The row is added only when there are no selection args, as in the first document lookup, or when the first arg is "42". So the media-store lookup for 7 comes back empty. This assumes selectionArgs is never an empty array. The test in the ad test then picks downloads/7 and expects the "Klik Icon Upload, untuk memilih file video." toast. That relies on the activities' `getPath` returning null instead of throwing when `moveToFirst` fails.